The handler in TimeBucketResponseHandler starts the time-bucket refresh through an opaque helper, `aq.b_2.r1`, with a bare flag value, so nobody can tell how the coroutine is launched. It should use the standard coroutine launch call instead, so readers and tooling can see what happens.

Right now, after it pushes a TimeBucketStateUpdate, the handler calls `aq.b_2.r1` with the view model's scope, a null context, a new RefreshTimeBucketJob and the number 3. What that helper does is unclear from its name. The comment says the work is launched in the view model's scope, so it is probably the launch builder's default-argument bridge, with 3 likely meaning "use the default context and the default start". I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what a null context and the defaults stand for, so the job keeps the same scope and stays cancelled when the view model is cleared.

The same rewrite is being done at the other call sites. Where a dispatcher was passed explicitly, that dispatcher stays and only the start mode is spelled out. This file only needs the three new imports. A test should check that the state update still happens before the refresh is launched, and that the refresh gets cancelled when the scope is cleared.